The cover-art lookup in Player always calls a fixed search address. Tests can't point it at a local mock server, and the app can't redirect it either. The search endpoint needs to be settable from outside, the same way the radio server address is, so lookups can be tested and redirected.

Player builds its lookup URL from a literal search endpoint, followed by "?term=", the artist and track separated by a space, then "&media=music&limit=1". The space relies on the multi-argument URI constructor to be quoted as %20. Because the host is baked in, a test using MockWebServer can't intercept the request or check the path that Player sends. Mensaje and the other jobs are moving to read the base address from the shared settings class, and the cover search should follow the same pattern. So I'll import Constants and build the URL from Constants.search_url, which defaults to the current endpoint and has no trailing "?". Everything after it stays the same. A setter or a constructor argument on Player would also work, but a static field matches how server_url and email are already configured.

The query part and the URI quoting stay untouched, so only the prefix moves. A test should set search_url to the mock server's "/search". It should check that the recorded request has that path with the term quoted and media=music&limit=1. It should also check that setCover receives what the reply says.